The chat list in the game-invite and order cards misbehaves. When an invite's end time passes, the expiry handling runs off the main thread, so the card's views can fail to update or the app can crash. Rows that get reused keep state from the card they showed before: a second game slot stays hidden, the "评价" button stays hidden, and order countdowns pile up on the same order. Invites whose computed day offset falls below -1 are not shown as "已拒绝". Cards need to show the correct, current state no matter how rows are recycled.

The expiry timer calls `gameOverTime(gameId, position, holder)` straight from `TimerTask.run()`. That runs on the Timer's background thread, and `gameOverTime` touches holder views. Android only allows view changes on the UI thread. I'm wrapping that call in `mContext.runOnUiThread`. This assumes `mContext` is typed as an Activity, which I still need to confirm. I'm leaving `timer.cancel()` on the timer thread, since that is safe there and stops the one-shot timer.

The other problems all come from recycled rows. In `getView`, the `beans.size() == 1` branch hides `ll_game_2` and `ll_game_3`, but nothing ever makes them visible again. A reused row therefore keeps them hidden for longer lists. Before any size-specific hiding, I'll set both slots to VISIBLE. The "评价" branch sets the background, colour and text on `tv_order_control_right` but never its visibility, so that view needs an explicit VISIBLE. For orders that haven't expired yet, a new `OrderCountDownTimer` is created and put into `orderCountDownTimerHashMap` under `order_no` every time the row binds. The old timer keeps ticking and writes into a `tv_agree_order` that may now belong to another row. Before creating a new timer I'll call a helper, `checkOrderCountTimer(order_no)`, to cancel and drop any existing one. I have to add it, and it must handle a missing key. A more complete fix would key timers by view, but looking up by order number fits the map the adapter already uses.

The rejected check compares `time / (24*60*60)` with exactly `-1`. Integer division can give -2 or lower for older timestamps, so I'm changing it to `<= -1`. Tests should check four things: the timer callback updates views without a threading error; a one-game row followed by a three-game row shows all three slots; rebinding the same order leaves only one running countdown; and an offset of -2 shows "已拒绝".